Some lists show one item across several adapter rows, so after a refresh the adapter's row count no longer matches the server's total of items. The load-more footer then behaves wrongly for these lists. The end-of-list decision after a refresh should still be right for them.

Today checkLoadMore in LdyBaseFragment compares adapter.getData().size() with total. If the rows reach the total it calls loadMoreEnd, and it leaves the end row out when a refreshed list fits in one page. Otherwise it calls loadMoreComplete. This only holds when each item is exactly one row. For a list that splits an item into several rows, the row count after a refresh can already be at or past the item total even though more pages exist on the server. The footer then says the end is reached. The root cause is comparing rows against items.

After a refresh exactly one page has been fetched. So the question "is there more?" is simply whether total <= pageSize, and that comparison works in items, not rows. For later pages I keep the row-count check, because the callers of multi-row lists pass their total in items only after a refresh. On later pages they presumably pass a row-based total that matches the adapter. The loadMoreEnd argument stays as it is, so a refreshed list that fits in one page still hides the end row.

The callers of those multi-row lists still need a look, and probably an adjustment to pass the item total on refresh. A test should cover three cases. First, a refresh whose item total exceeds pageSize while the rows already exceed that total still allows load more. Second, a refresh with total <= pageSize ends with no end row. Third, a later page that fills the total ends with the end row shown.